The navigation code refers to the navigation controller through an unclear alias, `androidx.navigation.e_2`, instead of its real name `NavController`. It also imports `launch` from a non-standard `app.coroutines` package. Readers cannot tell what these types are. We want the real, readable library names used throughout, with no change in behaviour.

In this file, `ForwardingCallback.onNavigationItemSelected` casts `target` to `e_2` and hands it to `onNavDestinationSelected`. The file also imports `launch` from `app.coroutines`. The helper `onNavDestinationSelected` now takes a `NavController` parameter, so keeping the cast to `e_2` would no longer match its signature. I will change the cast and the import to `NavController`, and take `launch` from `kotlinx.coroutines`. The method bodies stay the same. The doc comment about the ClassCastException when `target` has the wrong type still holds.

The rename cannot be done in one file. The same `e_2` reference appears in the similar-articles lambdas, the gallery screen, the language handler and the route helpers that call `t`. The sibling aliases (`l_2`, `m_2`, `p_2`, `a_2.a_3`) in the navigation helper need the same treatment. I should still check that any other `app.coroutines.launch` users are switched over. No new test seems necessary. A compile check plus the existing menu-navigation behaviour should confirm that nothing changed.